The reward-button pulse animation on the check-in list item keeps running after the row scrolls off screen and its view is detached. When the row comes back, the buttons are not refreshed. The pulse should stop while a row is off screen, and the buttons should be brought up to date when it reappears.

Right now the constructor builds `pulseAnimator` as a 2000 ms animation with an update listener, assigns it, and then calls `refreshCheckInState()`. The comment there notes that the refresh methods rely on every view and the animator already being assigned. Nothing ties the animator to the view's lifecycle. Once `refreshRewardButtons` starts the pulse, it probably keeps ticking after the RecyclerView detaches the item, and a reattached row keeps whatever state it had when it went away.

The holder can handle this on its own by registering a `View.OnAttachStateChangeListener` on `itemView`. On detach it cancels `pulseAnimator`. On attach it calls `refreshRewardButtons()`, which should decide again whether to pulse. The adapter offers attach and detach callbacks too, but keeping the lifecycle inside the holder means no other file has to change. I register the listener after `pulseAnimator` is set and before the initial refresh, so the callbacks never see an unassigned animator.

One thing still needs a look: whether `refreshRewardButtons` restarts an animator that is already running, which would happen if attach fires right after the constructor's refresh. A test should detach the item and check that the animator is not running, then reattach it and check that the reward buttons are refreshed.